The shared global fields on Config have names that do not match what they hold. For example, styleSheet holds the alert dialog handler and settingsScreen holds the option menu. This misleads anyone reading the playlist listeners and other callers. The fields should be renamed to describe their actual contents.

In CreatePlaylistListener, I see two calls go through Config.styleSheet. One is showDialog(3) when the playlist already exists. The other shows a ColorTextPanel when the name is invalid. MainCanvas assigns an AlertHandler to that field, so the name is plainly wrong. Other fields have the same problem: settingsScreen is a TreeView option menu, and playerScreen is the EqualizerPanel. I am renaming all of them together to names that say what they are. In this file styleSheet becomes dialogs.

This is a pure rename, and nothing changes in behaviour. Both branches still show the same dialog with the same arguments. The field declaration in Config has to change as well, along with every reference across the project. That includes the sibling RenamePlaylistListener, RenameListener, SongListController and MainCanvas. There is probably more, so I will rely on the compiler to catch any reference I miss. No new test is needed beyond a clean build. The existing checks that the duplicate-name and invalid-name dialogs still appear should be enough.